The search method in the reports search-result provider keeps the chosen repository in a variable typed as plain Object and casts it back to a repository when adding the result group. This hides the real type and lets a non-repository slip in unnoticed until runtime. The search should hold the repository with its real type, so the compiler checks it and readers see what is meant. Search behaviour must not change.

Right now `search` declares `Object o = null`, assigns one of four repositories depending on whether `refObject` is a catalog entry, catalog action, service or report template, and then, if `o` is non-null, passes `(Repository<?, ?>) o` to `base_EntityConverter.addResultGroup`. All four assignments are repositories, so the cast never fails today. Still, the Object type says nothing about intent, and the cast defers any mistake to runtime. The report service has the same pattern around its document writer, an Object cast to `DocumentWriter` at each use, and gets the same cleanup alongside this one.

I'm retyping the variable as `Repository<?, ?>` and naming it `repo`. That lets me drop the cast at the call site. I'm not restructuring the branch chain into something like a lookup map. The chain is short, and its order matters only if a reference object implements several of these interfaces, so I'm leaving it as it is. Services still select the service repository, as the comment says. When no type matches, the flow still reaches the else branch, which handles the full-text case with the empty `repos` array. A test should check two things. First, each reference type sends its matching repository to `addResultGroup`. Second, an unmatched type with full-text search still takes the fallback path, unchanged.